On the chain-store home, the nearest shop's product list does not sort properly by price. The sort choice goes out in the wrong place in the product request, so the server gets it as search text and not as the sort key. The sort event also stays on the event bus after it is handled, so it can fire again later. Choosing the price sort should send exactly one request with the sort key set and empty search text, and no leftover sort event should remain.

In ShopProductFragment the product load calls MallApi.getInstance().loadShopProducts(shopId, pageIndex, 15, "", sortOrder, myCallback). The request the server should see carries the sort in sortKey (for price-ascending that looks like +price,priorOrder) and leaves searchText empty. So the empty string and sortOrder are probably in each other's places: the sort ends up as search text. I'll check the parameter order of loadShopProducts to be sure, then swap the two arguments at the call site. I won't reorder the API, because other callers may depend on it.

The second problem is in the @Subscribe handlers for the sort events (SortByPriceUp, SortByPriceDown, SortByCountUp, SortByCountDown, the default sort) and in the handlers for the tab change and layout type. Each one receives a sticky event and calls postSticky on the same object. That puts the event back on the bus, so any later registration, such as the fragment coming back, receives it again and sorts again. The fix is to call removeStickyEvent in each of these handlers. That way each event is consumed once. I'll change all of them together so the handlers stay consistent.

For the test, I'll extend the existing chain-store home test. The stub server is built from the seed JSON with two more routes added before the closing brace. One is the plain shopProductsById/s1 route, which returns two products. The other is the full sorted query, which returns only one. Because the counts differ, the test can tell the sorted request apart from the unsorted one. The test waits for two items in the fragment's recycler view, clicks the host's sort control, and waits for one item. It then asserts that no SortByPriceUp sticky event remains. This checks both that the sort key goes out in the right place and that the handler consumes the event.